Some view models still look up colours through the `ColorRes` indirection rather than the app's generated `R.color` resources. The hospital detail view model colours its count highlight this way. These call sites should resolve colours directly from the app's own resources, matching the other view models being moved at the same time.

In HospitalDetailViewModel, the spannable text built around the count and emoji applies a ForegroundColorSpan. Its colour comes from ContextCompat.getColor with Global.requireAppContext() and ColorRes.countHighlight, and this happens in two places. Sibling view models in event, prepaymentevent and doctor_hospital are being moved from ColorRes members to the generated R.color entries at the same time. So I'll point both spans at R.color.count_highlight and add an import for com.ixverel.beautyplastic.R, which the file doesn't import yet.

I'm keeping the ContextCompat.getColor call and the span ranges (emojiStart to emojiEnd) exactly as they are. Only the resource reference changes. I still need to confirm that count_highlight exists as a colour resource in this module, and that it resolves to the same value ColorRes.countHighlight gave. If it doesn't, the highlight will look different. A rendering check should confirm that the span colour over the count range is unchanged. I should also look at whether any other ColorRes uses remain in the file.